The calls to LogStoreManager.setActionLog in the picture ad dialog pass a bare 2 as the log type, both when the popup is clicked and when a download starts. The meaning of that number is unclear to readers. The call sites should state which log type they mean, so they read clearly and stay consistent with other callers.

Both setActionLog calls in PictureAdDialog pass the literal 2 as the second argument. One logs "btn_popupclick" and the other logs "downloadstart". A reader can't tell from the call what kind of log 2 is. The same literal is also being replaced in other adapters, such as the "btn_install" call in DownloadAnimationImageWorkAdapter, so this file should follow that lead. Otherwise it stays the odd one out.

I'm replacing 2 with LogStoreManager.setOptionLog at both sites. Keeping the name on LogStoreManager ties it to the method that reads it, and avoids a local copy that could drift. This assumes setOptionLog is a constant equal to 2; I still need to confirm its value in LogStoreManager. The rest of each call stays the same: the gp, the event names, the uid, and the package name or empty string. A test should confirm that both events are still recorded with the same type value as before.